There is no way today to open the business configuration of a single board. An NE's frame offers only the NE's own business window and the ONUs' remote windows. Users want a board-level business window, reached from the board's popup in the network tree or the NE frame. It should list the commands for that board's type, and its pages should target that board's slot and type, not the whole NE.

BizBaseTopComponent builds an NmBizLocateParm for every page it opens. When getOntBean() returns an ONU, it fills in the PON port, grant number and ONU type. Otherwise it falls back to the NE's objId alone, so a page has no way to say it belongs to a board. I'll add an overridable getBoardBean() hook that returns null by default. Making it abstract would force OntBizCfgTopComponent and BusinessConfigTopComponent to change for nothing. When the hook returns a board, the parm carries the board's objId, its slot as boardNo, and a source object type that marks it as opened from a board. The ONU branch still takes precedence, and the NE fallback stays as it is.

A new BoardBizCfgTopComponent overrides the hook. Its device type comes from the board type, and it treats a null board type as 0. BuzTableUICreator has to recognise that source type, look the board up among the NE's boards by objId, and set the board number and type on the business bean. NmFrame needs a way to open the board tab, plus an action to trigger it. A test should open the window from a board and check that the page's board number and type match that board.